The nested resource classes in Resource are named Color2 and Menu2, while their neighbours use plain type names such as Layout, Dimension, String, Id, Style and Text. The numeric suffix is unclear and makes these two look like duplicates or second versions. Callers who write Resource.Color.x or Resource.Menu.x, following the pattern of the other groups, do not compile. These classes should be named Color and Menu. The Javadoc that cross-references them should use the new names. Every resource ID value stays the same.

Resource holds one nested class per resource type, and each class's comment notes its second byte. Color2 has second byte 0x05 and Menu2 has 0x0b. Nothing visible in either class needs the suffix. Color and Menu do not clash with any sibling inside Resource. Their comments present them as plain type groups whose low halves match the same-named Layout fields. The "2" only breaks the pattern, so I am renaming both classes and leaving every field and value as it is.

I could add new Color and Menu classes and keep the old ones as deprecated aliases. That would duplicate hundreds of constants and keep the confusion alive, so a straight rename is cleaner. The rename affects Javadoc in several other classes that list sibling classes by name: the aqy note in Attr, the for_ note about the reserved word, and the aea note in the 0x0e class that contrasts 0x0057 with 0x0058. All of these need the new names, or the comments will point at classes that no longer exist. AppResources also has a Color2 nested class with type byte 0x05 that is being renamed to Color in the same pass. Every use of Resource.Color2 and Resource.Menu2 in the project still needs a search. The same goes for any static or nested imports. These all have to switch over, or the build breaks.

Because Color is now a nested name, code that imports Resource.Color or uses it unqualified may collide with another Color type, such as a platform or AWT class. I will check those sites. A test should confirm that Resource.Color.aaw is still 0x7f050034, Resource.Menu.aaw is still 0x7f0b0034, and the highest entries, hjy and jrr, keep their values. It should also confirm, through a reflection check, that no Color2 or Menu2 class remains.